Picking a photo or another non-PDF file while offline does not work as it should. When the connection comes back and the list is refreshed, the photo is not turned into a server document that the device can then download as a PDF. A file the server refuses, such as a plain text note, vanishes from the list after the refresh, so the user loses what they picked. Offline picks should upload the same way whatever their file type. Anything the server turns down should stay on the device, still marked as created offline, and not be dropped.

When a file is picked offline, FolderFragment gives it a random UUID as a temporary id. It stores the local copy as the UUID plus the picked file's own extension, taken from Utils.getExtension, so a photo becomes something like <UUID>.jpg. The upload in postDocumentsCreatedOffline, though, reads <UUID>.pdf. Any pick that is not already a PDF therefore has no file at the path the upload looks for. The fix that fits is to always name the local copy <UUID>.pdf and keep the upload side as it is. Teaching the upload to search for other extensions would spread one naming rule across two places. I will update the comment beside the UUID so it says the upload depends on this name.

The second fault is in the refresh merge. Any stored id missing from the server's latest list is treated as deleted on the server. An offline entry whose upload was refused still has only its UUID, and that id was never on the server, so the merge deletes it. The fix is to leave out rows where createdOffline is true from that delete. Such rows are still waiting to upload, or were turned down, and were never removed remotely. Rows created offline that uploaded successfully get their server id in PostDocumentOfflineCallBack, probably with the flag cleared, so real server deletions of them should still go through. I still need to check that the callback really does clear the flag.

For the tests, I want the download service drained right after the folder first loads. I will move runDownloadService into openDocuments so every test starts from the same state. The existing test that called it straight after openDocuments then drops its own call.

The new test starts with an empty folder and goes offline. It writes a real JPEG with ImageIO and a small text file, picks both, and checks that the rows read "Photo" then "notes". It then goes back online, pulls to refresh and runs the download service. It must pin down several things: the server ends up with exactly one "Photo" document, and the stored row carries that server id. Once every stored row is marked downloaded, the photo's local <id>.pdf must match server.collapsed for that id byte for byte. The "notes" row must still be stored with isCreatedOffline true, and the server must have no "notes" document. The list must keep showing both names in the same order.